Error toasts in many activities are still wrapped by hand in a `runOnUiThread` block with an anonymous `Runnable`. This is repetitive and easy to forget at new call sites. Each failure path should call `toastUtils` directly, whichever thread the network callback runs on, and the message should still appear.

In `CenterInfoActivity`, the image-upload failure branch and the info-submit failure branch (inside the response callback, which probably runs on a network thread) both wrap `toastUtils` in `runOnUiThread`. The same pattern appears in `ChatPersonDetailsActivity`, `ActiveDetailActivity`, `MessageNotifyActivity`, `EduFirmActivity`, `VideoVipActivity`, `AddStudent2LessonActivity`, `CommitVideoOrderActivity` and `OrderLessonActivity`. Nothing else happens inside those wrappers, so the boilerplate only exists because a Toast must be shown on the main thread.

I would rather have one place handle the thread hop than keep wrapping every caller. The unwrapping is only correct if `toastUtils` in `BaseActivity` already posts to the UI thread itself, so I still need to check that before relying on it. It must also behave the same when called from the main thread, because the first failure branch may already run there. The success paths, which use `mHandler`, stay as they are. A test should call `toastUtils` from a background thread and confirm the toast is shown without a looper or wrong-thread exception.